The "one more PK" tips dialog is bound to the wrong state. It reads the general PK info stream, so it can appear whenever any PK info exists rather than only when a rematch prompt is pending. Its calls also no longer match the PK view model and the shared bottom-dialog and confirm-screen components. The dialog should appear only when the view model asks for a rematch prompt. Confirm should request another PK and cancel should decline it, and either one, or a plain dismiss, should close the prompt. This keeps users from seeing a stray prompt and makes their answer reach the PK flow.

Right now the composable collects the view model's PK info flow and treats any non-null value as a reason to show the bottom dialog. That couples the prompt to the ordinary PK lifecycle. The view model already keeps a separate dialog state, which it resets to null, so the prompt should follow that state instead. I am switching the collected flow to `pkAgainDialogFlow` and keeping the existing early return when the value is null. Confirm then calls `tryOneMorePk(it, true)` and cancel calls `tryOneMorePk(it, false)`, replacing the old `selectPk`, and every exit path calls `hideOneMorePkDialog`, replacing `closeDialog`. A plain dismiss still closes the prompt without answering. I am updating the comment about what the answer handlers pass to so it stays accurate.

The shared components take different parameter names from the ones used here. `showBottomDialog` takes `onDismiss`, and `CommonConfirmScreen` takes `confirmDialogType`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismiss`. I am mapping the buttons one to one: confirm becomes primary and cancel becomes secondary, and the cancel text still carries the countdown value. The countdown is seeded once from `countDownSec`, with 0 when that is missing, and the effect restarts it when `pkId` changes. That logic stays as it is. The PK view model's component wiring is being corrected alongside this, and I should check that the view model exposes the dialog flow and both methods with these exact signatures.

A test should show that the dialog renders only when the rematch state is non-null, not merely when PK info exists. It should show that the primary button calls `tryOneMorePk` with true and then hides the prompt, that the secondary button passes false and then hides it, and that dismiss hides the prompt without calling `tryOneMorePk`. The cancel label should reflect the remaining seconds.